When a topic has no podcasts, the topic list shows a hint saying loading failed. That is wrong: nothing failed, the category is simply empty, and the message misleads users. The hint should tell them that no podcast was found.

In TopicListActivity, refreshUi sets hintView's text to R.string.loading_failed every time. It then shows the hint only when podcastsList.getPodcasts() is empty and hides it otherwise. So the only case where the text is seen is an empty topic, and it claims a failure that did not happen. The fix is to use R.string.no_podcast_found there. I am not trying to tell a real network failure apart from an empty result in this method. The comment says refreshUi runs before the rows are replaced, and the visibility logic already keys only on emptiness. I probably need to check that no_podcast_found exists in the string resources, and whether a real error path should still show loading_failed somewhere else.

For the test, I open TopicListActivity on topic "2", which is Science and has no podcasts in the seed. I wait until hintView is shown, then assert that its text equals "No podcast found". That pins both the visibility and the wording.